The battle dialog's shake effect reaches the shared animation loop only through an indirect wrapper, because the loop is private to its file. The dialog should start the loop directly from its LaunchedEffect, and the shake should look and time exactly as it does today.

Today `animationLoop` is private. The dialog's LaunchedEffect, keyed on `visible.value`, therefore calls `AnimationLoopLambda` instead. The loop runs `repeat(8)`: each pass launches a wide shake on x and a narrow shake on y with the step index, then waits 50 ms, so the steps overlap. 50 ms after the last step starts, the loop returns both values to zero, and `animateTo` cancels any shake still running on x. I am making `animationLoop` internal, which is enough for the dialog in the same module to call it directly. That is simpler than keeping the wrapper in the way. The dialog then calls `animationLoop(shakeX, shakeY, visible)`.

The per-step shakes are being reshaped too, so each launch now builds `ShakeAnimationWide(x, it)` or `ShakeAnimationNarrow(y, it)` and invokes it. Those types probably need a suspend invoke operator so that running inside `launch` still works. The dialog's ResultPhase and WinnerPhase calls switch to positional arguments, so their parameter order still needs a check. A test should pin down that both animatables end at zero after the loop, and that the eight overlapping steps still run.